Each time the game in Shangke_209_0_Game_Play_Fragment starts or restarts, it makes a new thread pool but never shuts down the one it replaces. Only the last pool is cleaned up on destroy. Repeated restarts leak threads and leave old tasks running. Any earlier pool should be released before the new one replaces it.

Right now the start path assigns a fresh pool from Executors.newCachedThreadPool() to Game_209_0_Manager.executorService. The comment notes that onDestroy releases only whatever pool sits in that field at that moment. When start runs more than once before destroy, for example on a replay, the earlier pool is overwritten while still alive. Its threads and any queued tasks keep running and can touch the fresh state that init_List and init_Data set up. Nothing else ever shuts that pool down.

The simplest fix is to release the old pool right before creating the new one. I'll use CommonManager.onDestroy_ExecutorService, the same helper onDestroy probably uses, so the shutdown logic lives in one place. The null check covers the first start, when no pool exists yet. The field is static, so a pool left over from an earlier fragment instance also gets cleaned up. A test should start twice and check that the first executor is shut down and the second one works.